The composable lambdas and action handlers return an unclear value, `n9.w_2.a`, to mean "no result." Readers can't tell what it is, and the doc comment on `ScreenContent.d` repeats the obscure name. The wanted outcome is that every such return, and the comments about it, plainly use Kotlin's standard Unit. The code and its docs should then say what they mean.

In `ScreenContent.d`, each switch branch (case 0, case 1, case 2 and default) ends by returning `n9.w_2.a`, after either running content or calling `composer.R()`. The method's Javadoc says it "always returns n9.w_2.a". The name is unclear. These lambdas implement interfaces like `ba.q_2` that take three Object arguments and return Object, so a Unit-like value is expected. I'm assuming `n9.w_2.a` is the Unit singleton, but I still need to confirm that in the project before swapping it. If it is a distinct object, identity checks elsewhere could change.

I'm replacing each return with `kotlin.Unit.INSTANCE` directly rather than adding a local alias. The fully qualified name needs no import and is self-explanatory. The Javadoc gets the same update. The other handlers (TabLabelContent, SubmitAction, ProfileContent's `unit` local, the comment in a file that imports StatsComponents and others) follow the same pattern so usage stays consistent. A test should check that `d` returns exactly `kotlin.Unit.INSTANCE` for every case index.